Several helpers in the string/file utilities and in the connection classes have confusing names. StringUtils has getLocation2-style numbered variants: getFileName2, listFiles2, isDirectory3, getAbsolutePath2 and formatDate2. ConnectionContext exposes getLocation2. DbConnector has accessors whose names do not match what they return, such as getProductName returning the parameter prefix and isCaseSensitive reporting case-insensitive name support. These names mislead readers and invite misuse. I want each of these methods to carry a plain, accurate name, with every caller across the project updated, and no change in behaviour.

Right now ConnectionContext reads its configured location through getLocation2, which expands the "location" property and falls back to an empty string. It calls it from many places: schema folder resolution, getBaseFolder, checkLocation, resolveCacheLocation, getLocationOr, bin-folder detection, script execution, and the local file listing paths. It also relies on StringUtils.getAbsolutePath2, isDirectory3, listFiles2 and getFileName2. None of these has an unsuffixed sibling that it would clash with in a way that explains the suffix, so the numbers are just noise. In the same way, DbConnector.getProductName simply returns driver.getParamPrefix(), lookupSetting returns driver.getRenameTableSql, and isCaseSensitive returns driver.supportsCaseInsensitiveNames(). Those names say something different from what the code does, and the last one says roughly the opposite.

The fix I want is purely a rename. Each method takes the name of the thing it actually does: getLocation, getFileName, listFiles, isDirectory, getAbsolutePath. For the other classes the names are getParamPrefix, getRenameTableSql (with parameters named oldTableName and newTableName) and supportsCaseInsensitiveNames. These mirror the driver methods they delegate to, which makes the wrappers obviously thin. formatDate2 becomes formatDateInDefaultZone, because it formats using TimeZone.getDefault(). I considered keeping the old names as deprecated forwarders. Since these are internal helpers and I can update every caller, a clean rename avoids leaving two names for one thing.

The overload risk is where I need care. StringUtils already has a formatDate(Date, String) that calls formatDate2, and a three-argument formatDate with a TimeZone. Renaming formatDate2 to plain formatDate would collide with the existing two-argument overload, which is why it gets a distinct descriptive name instead. For getFileName, the new static method takes (RSBContext, String). I should probably check that no other getFileName overload in StringUtils has the same signature. The same check applies to listFiles, isDirectory and getAbsolutePath. In ArchiveProcessor, isDirectory2 becomes isDirectory. Because it is protected, any subclass that declares an isDirectory(String) would now override it, so subclasses still need a look.

Behaviour must stay identical at every call site. The CacheDatabase check that warns about obsolete columns keeps calling the same driver method; only the wrapper name changes. Its condition stays the same, even though reading it under the accurate name may raise questions I am not addressing here. The same holds for the rename-table SQL and the parameter prefix. In ConnectionContext, the existing reference comparison getLocation() != "" in the file listing stays as it is, since this is a rename and not a cleanup of logic.

The callers to update are ConnectionContext throughout, getFileNameWithoutExtension and the two-argument formatDate inside StringUtils, the direxists, getfilename and getfullpath formatters, ArchiveProcessor, CacheDatabase, and DbConnector's own prepared-statement execution path, which calls the prefix accessor. I should search the whole project, including any scripts or reflection that might refer to these names by string, before deciding the rename is complete.

For tests, compilation is the main guard. Beyond that, I would pin down that getLocation returns the expanded property, or an empty string when the property is unset. getAbsolutePath should return an absolute path for a non-empty input. isDirectory should distinguish a directory from a file. formatDate(Date, String) should still format in the default time zone. The DbConnector accessors should return exactly what the driver reports.